When the VOD player opens with no usable path or id, it shows the "路径不对" toast and stays open. In that state, tapping the play button, picking a playback speed, or pulling to refresh the chat list can crash. These controls should quietly do nothing harmful instead: the speed label should still update, and refreshing should not crash.

When initPlayer gets a blank id, it probably never creates mVodPlayer or vodSite. The activity stays alive, though, so its controls still respond. onClick for player_btn calls pause or play on mVodPlayer without checking it. The speed handler calls mVodPlayer.setSpeed unconditionally. refreshChatListFunc clears listMsg and uses vodSite, which is missing. So I guard onClick and setSpeed on mVodPlayer being non-null, and I still let speedTextView show the chosen text. refreshChatListFunc returns early when vodSite is null. That is simpler than disabling every control.

Separately, onChatHistory appends to listMsg on the callback thread while the UI thread clears and draws it. I move the append into the runOnUiThread block and also call stopRefresh there, so a refresh actually finishes. The test should open with a blank id, then tap play, choose the second speed and check the label reads "1.25X". Last, it should call the XRefreshView listener's onRefresh(true) and expect no crash.